The video texture fragment is broken. Its layout either crashes when it is added, because the child already has a parent, or never shows as the fragment's view. The player keeps playing when the fragment is paused, and pending handler work can still fire after the fragment is destroyed. The fragment should show its player correctly, pause playback when paused, and leave no callbacks pending after teardown.

Right now onCreateView inflates fragment_video_texture with the two-argument inflate, which attaches the inflated tree straight to the container. Then it returns super.onCreateView(...), which for a plain Fragment is probably null. So the fragment manager never receives the view it should own, and attaching directly to the container goes against how fragments are meant to work. It can also lead to a "child already has a parent" failure or to views being duplicated. The fix is to inflate with attachToRoot set to false and return mView. I'm not keeping the super call and attaching manually, because returning our own view is the documented contract.

On lifecycle: onPause only clears mToast, so mVideoView keeps playing in the background. I'll add mVideoView.pause() there. onPause runs only after onCreateView, so mVideoView should be set, unlike the null case that onDestroy guards against. In onDestroy, mHandler can still hold delayed messages, probably UI hide/show or similar, that would touch views after teardown. removeCallbacksAndMessages(null) clears all of them. A test should check that the fragment's getView() is the inflated layout, that playback pauses on onPause, and that no handler messages run after destroy.